The preferences code in ImageLoader and LevelDeterminer passes a bare 0 as the mode when it opens SharedPreferences. Readers can't tell what access mode that means. The calls should say outright that the preferences are private to the app, with no change in behaviour, so the code reads clearly and stays consistent.

Every call that opens PREFS_NAME uses a literal 0 for the mode. That covers GetLastImageId and Save in ImageLoader, and GetLastFailsCount, GetCurrentLevel, Save and ClearStoredFailCounts in LevelDeterminer. Context.MODE_PRIVATE has the value 0, so the literal already gives private access. The problem is only readability: a magic number hides intent. I'll swap each literal for the named constant. Wrapping the lookup in a shared helper would also remove the repetition, but that is a larger change than this needs. The named constant is the smallest edit that makes intent explicit.

Since the value doesn't change, the stored keys stay the same: imageId, majorLevel and the fail counts. The defaults stay the same too, as does the commit behaviour in Save. I still need to confirm that both files import android.content.Context, because referring to the constant by that name requires it. No new test logic is needed. Existing save-and-reload checks for the image id and the level should pass unchanged.